Each device-walk test class repeats the same setup. It declares its own Robolectric runner and shadow config, storage folder, device field, stop hook, tap helper, and tap path from the start through language, onboarding and premium to the menu. Some classes also borrow static helpers from MediaCleanTest. This duplication makes every new walk test longer, and any change to the first-run path has to be edited in many places. The shared parts should live in one place and the test bodies should stay short.

At present AntivirusTest, like MediaCleanTest and PrivateVaultTest, carries its own @RunWith(RobolectricTestRunner) with @Config(shadows = RelaunchShadow), a TemporaryFolder rule, a Device field, an @After that calls device.stop(), and a tap helper that asserts the screen doesn't start with "(nothing to tap". toAntivirus builds the Device on the storage root and then taps Done, Next three times, and Close Premium. PrivateVaultTest sidesteps some of this by calling MediaCleanTest's static put, toTools and tap, which couples two unrelated tests. I'll move all of it into a common base class, DeviceWalk. It owns the runner, the storage rule and the device field, and it provides device(apps), toMenu(), tap(text), a file(path, size, …) helper, and the stopping of the device after each test. A shared base fits better than widening MediaCleanTest's statics, because every one of these tests needs the runner and the lifecycle anyway.

AntivirusTest still needs its own @After, which taps back and then "Phone Cleaner", because the category is a process static and later tests run in the same JVM. I'll rename that method to toPhoneCleaner so it doesn't clash with or shadow the base stop method, and I'll drop its device.stop(). JUnit runs a subclass @After before the superclass one, so the device is still alive for those taps. The grant of MANAGE_EXTERNAL_STORAGE stays in each test, since not every walk wants it. The tests themselves should behave exactly as before, so the existing assertions are the check.